The handwriting recognition config string builds its dpi entry with String.format and no explicit locale. On devices set to a locale that uses a comma as the decimal separator, the dpi value comes out with a comma. The engine needs a dot-separated dpi regardless of the device language.

In HWRHelperV3 the engine options are one concatenated string of "key=value;" fragments, ending with String.format("dpi=%f;", xdpi) taken from the application's display metrics. That overload uses the default locale. Under locales such as German or French, %f yields something like "dpi=320,000000;". The engine probably cannot parse that as a number, so the dpi setting is lost or misread. The fix is to pass Locale.US so the decimal separator is always a point. I prefer this to string concatenation of the float, or a manual replace of commas, because it keeps the existing %f formatting and changes only the separator. It also matches what I am doing in the other recognizers.

Those other builders need the same treatment. HWRHelper has the identical call. MixtureRecognizeModel, TextRecognizeModel and SyncRecognizeModel pass Locale.getDefault() explicitly, which is the same problem. The comment in SyncRecognizeModel that warns about a possible comma separator has to be updated too. This file needs a java.util.Locale import. A test should set the default locale to one with a comma separator, build the config, and assert that the dpi entry uses a point.